The test that places the device at Athol has the location permission grant and simulated GPS fix written inline. Other missions tests, such as one for the mission detail screen, need the same device-location setup. Without shared setup, each test would copy those lines.

Today, MissionsListTest.availableMissionsAroundTheDeviceSortedEachWayWithinTheDistance does everything inline. It gets the Robolectric application, grants ACCESS_FINE_LOCATION through its shadow, and builds a GPS_PROVIDER Location at 39.78, -98.63 stamped with the current time. It then calls simulateLocation on the shadow LocationManager. A new detail-screen test, and probably others, will want the device placed somewhere before startMain. The MissionsTests helper class already holds shared static setup like startMain, list and rows. So the natural home is a static method there that takes a latitude and longitude.

I'll move the code as it is, with the same provider and timestamp, so the list test behaves exactly as before. It then calls the helper with the same coordinates. MissionsTests picks up the Manifest, Application, Location and LocationManager imports. MissionsListTest drops those, plus Context and RuntimeEnvironment, which only that block used. The list test should still produce the same sorted, distance-filtered titles with the helper.